The Empty* null-object classes for BuiltinException and the other generated model types cram getKeyLetters, self and isEmpty onto single lines. The rest of the codebase formats methods differently. These should be laid out in the project's usual multi-line method style so the code reads consistently and produces cleaner diffs.

In EmptyBuiltinException, getKeyLetters returns BuiltinExceptionImpl.KEY_LETTERS, self returns this, and isEmpty returns true. Each is a one-line method body crammed onto its declaration line, while oneWhere right below uses normal braces and indentation. Nothing is wrong functionally. It is a readability and consistency problem that repeats across the sibling Empty* classes: EmptyDomain, EmptyService, EmptyTimerType, EmptyExceptionReference and the rest.

I'll expand each method so the body sits on its own line. I'll put a blank line between methods and one before oneWhere, which had none here. Behaviour must stay identical: same return values, same signatures, no reordering. The same reformatting goes through the other Empty* files. Several of those already have a blank line before oneWhere, so I add none there. No test logic changes. Compiling and running the existing suite is enough to confirm that nothing semantic moved.